Two problems in the API service. Listing payment gateways fails with a NullPointerException when the caller leaves the status or name filter unset, even though those filters should be optional. Also, the Basic authorization header for the token request encodes the client id and secret with the platform's default charset, so credentials with non-ASCII characters can produce different headers on different machines. Both filters should be truly optional, and the header should come out the same everywhere.

In paymentGatewayList I build the query map by zipping the names "businessIds", "status" and "names" with businessId, status.toString() and name.toString(). The eager toString() calls throw as soon as either enum argument is null, before the request is built. The value list already mixes a Long with Strings, so zip evidently accepts non-String values. I'll pass the enums themselves and let zip do the conversion, which keeps all null handling in one place instead of adding ternaries at each call site. I still need to check what zip does with a null value. It should leave the key out, not send the literal "null", and a null businessId should behave the same way. If zip does not do that yet, it has to change too.

For the token call, String.getBytes() with no argument uses the JVM default charset, so I'll encode with StandardCharsets.UTF_8 explicitly. The HTTP driver's request and response bodies have the same implicit-charset problem and should get the same UTF-8 treatment. Tests should cover three things: paymentGatewayList called with null status and name does not throw and produces no "null" query values, non-null enums are serialized as before, and the Authorization header for a non-ASCII secret matches the Base64 of its UTF-8 bytes.